Our Robolectric tests sometimes need a Retrofit service whose every call fails, as if the network were down. Today SignInTest builds one inline with its own port-grabbing setup. Other tests will need the same thing, so the setup should live in one shared place where any test can use it.

Right now SignInTest makes a "network down" service inline. It opens a ServerSocket on port 0 to get a free port, closes it, and builds a RestAdapter pointed at 127.0.0.1 on that port. The port was free a moment ago and nothing listens there now, so every call fails. It then swaps the result into LoginActivity's private userInfoService field and waits for the failure text. The setup belongs with the other shared test helpers in TestHost, next to waitFor and start, so other tests can reuse it.

The helper returns the RestAdapter itself rather than a ready-made UserInfoService. That way each caller picks its own interface with create(). It keeps the try-with-resources, so the socket is closed before the adapter is built, and it passes IOException up to the caller. SignInTest then only calls TestHost.unreachable() and drops its ServerSocket and RestAdapter imports. One small risk remains: another process could take the port after it is freed. The existing test should still see the failure text.